Fragments that reach the map line component's view or the XPanel component's view have to downcast the result of getView() to MapLineView or XPanelView2 first. The casts are noisy and go unchecked until runtime. Callers should be able to call getGestureSettings, addComponent and similar methods directly on the returned view.

Today DidiRideBookFragment casts rideMapLineComponent.getView() to MapLineView only to reach getGestureSettings().setPadding(...), and the only reason it imports MapLineView is that cast. The payment, end-service and on-service fragments follow the same pattern with MapLineView and XPanelView2. The root cause is that getView() on these components probably returns a generic view type. Every caller therefore restates a type the component already knows, and a wrong cast would only fail at runtime.

The better fix is probably to have the component base classes declare their concrete view type, so getView() returns MapLineView or XPanelView2. Each call site then drops its cast and its now-unused import. A helper accessor on each fragment would be the other option, but it would just move the cast around. Other files change with this, and I still need to look for any remaining casts or subclasses that return a different view type. The compile itself is the main check. A smoke test should confirm that the gesture padding still reaches the map view and that the map's own gestures are still turned off afterwards.